Every time a screen's browser backend starts, it hooks its own load and title handlers onto the shared MCEF client, and those hooks stay there after the backend is disposed. Joining and leaving a server repeatedly, or leaving just as a screen starts loading, keeps piling up handlers for dead backends. Every page load and title change then runs through all of them, and they keep disposed backends reachable. After a backend is disposed, the number of handlers on the shared client should return to what it was, however many join and leave rounds happen.

Right now `registerLoadHandler` and `registerDisplayHandler` each call `MCEF.getClient().addLoadHandler` or `addDisplayHandler` with a fresh anonymous adapter. The per-instance `loadHandlerAdded` and `displayHandlerAdded` flags only stop a single backend from adding twice. `dispose` sets `shutDown`, resets the browser and clears state, but it never touches the client. So the client's handler lists grow by one load handler and one display handler for every backend that is ever initialized. Each leftover adapter holds its backend, and each still runs its `isCurrentBrowser` check on every event, long after that backend is gone.

The direct fix would be to remove each backend's handlers from the client in `dispose`. As far as I can tell, `MCEFClient` offers add calls but no matching remove, so I'd have to check that before relying on it. Instead I'll register one forwarding load handler and one forwarding display handler on the client. They pass `onLoadEnd`, `onLoadError` and `onTitleChange` on to whatever backends are currently live. The live handlers go in static `ConcurrentHashMap`s keyed by backend, and `dispose` removes its own entries. The per-backend adapters keep their existing bodies, including the main-frame and `isCurrentBrowser` filtering, so event handling for a live backend stays the same. The only difference is that the events now arrive through the forwarding handlers.

The forwarding handlers must be added only once per client. I'll guard this with the existing `handlerLock` and a volatile field that records which client already has them. If MCEF ever hands back a different client instance, the check fails and the forwarders are attached to the new one. I'll call this registration in the init path before the display and load registration, so a backend's handlers never sit in the maps with nothing forwarding to them.

The tricky case is a leave in the very tick a screen starts loading, when `dispose` can run while init is still registering. `dispose` sets `shutDown` first and then removes from the maps. Registration puts the handler first and then checks `shutDown`, removing the entry again if it is set. Whichever order the two interleave in, the entry ends up gone, provided `shutDown` writes are visible across threads, which I should confirm. The `loadHandlerAdded` and `displayHandlerAdded` flags are still set in that case, which is harmless because a disposed backend should not register again. I'm also iterating `values()` on a concurrent map while other threads may put or remove, which that map tolerates.

Nothing outside this class needs to change for the behaviour itself. The leave test should pin it down. After the first session has settled, I'll read the sizes of the client's `loadHandlers` and `displayHandlers` lists through reflection on `MCEFClient`, since they are not exposed. Then I'll run the three quick join and leave rounds that already check for leftover browsers, and assert both sizes are unchanged. Taking the baseline after the first session means the one-time forwarding handlers are already counted, so the assertion catches only per-backend growth.

That test fails today, because each round adds two handlers to the client. With forwarding it should hold steady. The existing assertion that no browser URLs remain open after leaving stays as it is, alongside the new checks.